The tracker's model classes (Grade, Group, Lesson, Student, and the rest) are annotated for a custom `v1` persistence and JSON mapping layer. We want these models to serialize and deserialize through Gson instead, with the same snake_case JSON keys as today, so the sync code can use a standard library.

Right now Grade marks studentId, lessonId, skillId, mark and deletedAt with `@Persisted` and `@JsonKey("...")` from the `v1` package. updatedStatus carries neither annotation, so it is local state and not part of the wire format. Gson's equivalents are `@Expose` for inclusion and `@SerializedName` for the key. I'll swap each pair one-for-one and keep every key string exactly as it is, so the JSON stays the same. I'll do the same in the sibling models, keeping their companion constants such as `Group.JSON_GROUP_NAME` as the key arguments.

`@Expose` only excludes anything if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Without that setting, updatedStatus would start being serialized. I still need to check how Gson is built. Dates and Joda `LocalDate` probably need type adapters. Kotlin non-null fields with no defaults, such as studentId, can come back null or zero when the JSON is missing them.

A round-trip test should pin down the keys, the omission of updatedStatus, and the formatting of deletedAt.